RewardDetailsFragment still uses the old reward-details layout binding, its old toolbar setup call and the old scroll view id. The loyalty module's screen layouts are being renamed and reorganised, and sibling screens are moving their toolbars to the translation-aware configuration. This screen should inflate its renamed layout and set up its header the same way, so the title and back navigation behave like the other loyalty screens. The bottom-scroll analytics event must keep firing.

Right now onCreateView inflates FragmentRewardDetailsBinding. It sets the view model on the binding and calls toolbar.setupToolbar with R.string.reward_details_title and a back handler that goes to viewModel.onBackPressed(). It also attaches observeBottomScroll to rewardDetailsScrollView, which logs "Rewards_History_Dets_Scroll_Btm". The layout behind this screen is being renamed, so the generated binding becomes MapFragmentBinding. I'm not sure why the new name is "map", but it's what the build will produce, so I'll follow it. In the renamed layout the toolbar include is now header and the scroll view is parentScrollView. The lateinit field type, the import, the inflate call and both view references all have to change together, or the fragment won't compile.

For the header I'll call configureWithTranslation, which HowCanIEarnFragment and ShareCodeFragment now use. It keeps the same title resource and the same onBackClick lambda, so the navigation behaviour stays the same. The other option is to keep the old setupToolbar call on the new include. That would leave this screen out of step with its siblings and might not exist on the new header type. I need to check that the renamed layout still declares the viewModel variable, because the apply block assigns it.

A test should check that the screen inflates, shows the reward details title, calls onBackPressed on back, and logs the scroll event when the user reaches the bottom.